Three things go wrong right after a login. First, the Flic 2 manager is never initialised when the app starts, so the button pairing screens and the Flic button service have no manager to get, and pairing a Flic 2 panic button or holding it to send an alarm fails. Second, a login where the user typed their details keeps no name or phone from the server's answer, even when the app has none stored. Third, a login that turns the heartbeat on never sends a first heartbeat. All three should just work after a normal login.

Right now the application's startup runs initShake and loadImageAssets and then reaches a TODO saying the Flic 2 manager should be initialised here. Flic2ButtonService and the button screens call Flic2Manager.getInstance(), so without the init nothing Flic-related can run. The fix is to call io.flic.flic2libandroid.Flic2Manager.init(this) at that point, after the other setup and before any screen or service can ask for the instance. I write the class name out in full rather than adding an import. I still need to check that init is happy to be handed the application itself.

setLoginResponse copies the smartPanic "nombre" and "telefono" into appServerData only when updateServerData is true, which covers the configuration and landing logins. A typed login passes false, on the idea that the user already entered those values. That idea fails when appServerData has no name or no phone yet, because then the account keeps nothing to log in with later. So I widen the condition: also copy when appServerData.getName() or getPhone() is null. The existing checks that skip null or empty values from the response stay in place, so a missing field never overwrites good data. A typed login over server data that already has both values still leaves them alone. I'm only treating null as "none" here. An empty string stored earlier would not trigger the copy. I also update the Javadoc to match.

The heartbeat service reschedules itself after each run, but nothing starts the first run. After the tracking settings are copied from the defaults, if getTrackingHeartBeat() is true I call scheduleHeartBeatService(Constants.HEART_BEAT_RATE). Scheduling on every login that has the heartbeat on could mean it is scheduled twice. I need to check that scheduleHeartBeatService replaces an existing alarm rather than adding a second one.

Tests should cover three things. After a login, the alarm manager holds a scheduled alarm aimed at HeartBeatService, and firing it sends the heartbeat and applies the server's reply. A Flic 2 button can be paired from the settings wizard, and holding it posts the SOS event. A typed login with empty server data ends up with the name and phone from the response.